The foreground-notification setup in FyBaseService builds its Notification.Builder from a context that calls getApplicationContext() twice in a row, in both the channel branch and the pre-channel branch. The second call is redundant and confusing to readers. The builder should take the application context from a single call, with notification behaviour unchanged.

In the branch that creates a NotificationChannel, the builder is constructed with getApplicationContext().getApplicationContext() and CHANNEL_ID. In the else branch it uses context.getApplicationContext().getApplicationContext(). Calling getApplicationContext() on an application context probably just returns the same application object, so the second call adds nothing except noise. It also suggests there is some special reason for it, and there is none. The fix is to drop the extra call in both places. The channel branch keeps the service's own getApplicationContext() and the other branch keeps the passed-in context. I am not switching either branch to a different context source, because that would be a separate behavioural question.

Title, content text, icon handling and channel creation all stay as they are. There is no new logic to test. The useful check is that the notification still appears on both sides of the version check: with a channel, and without one.